The import block in this common web UI helper class is out of order: the Vaadin Notification and Page imports sit at the top, ahead of the project's own packages. They should be sorted like the rest, so the file passes import-order checks and stays readable.

Right now the file starts with com.vaadin.ui.Notification and com.vaadin.server.Page, then the torrenex imports, then the remaining com.vaadin.ui imports. That ordering looks like someone tacked them on at the top instead of slotting them in. The rest of the block is mostly alphabetical, with com.torrenex before com.vaadin, and within com.vaadin, server comes before ui. So Page belongs right after UiUtils and ahead of com.vaadin.ui.AbstractOrderedLayout, and Notification belongs between Label and UI. Button already appears after Component in the existing lines, so the ordering isn't perfectly strict throughout. I'll only move these two.

This is purely cosmetic. No import is added or dropped, so compilation and behaviour stay identical, and there's nothing for a test to pin down beyond the build still compiling. I'll keep this one to reordering and not touch any logic.